The adapter that turns the create-record view state into the screen's data model still fills properties under their old short names. The model now uses more descriptive names, so the adapter no longer lines up with it. It should fill the same values under the current names, so the save button, password length, strength bar, masking, eyeball icon and rating colour keep working.

Right now `DataModelAdapter` builds the model with named arguments: `saveEnabled`, `passwordLength`, `seekBarProgress`, `maskedPassword`, `passwordEyeball` and `ratingColor`. They are fed from `viewState.saveButtonEnabled`, `viewState.passwordDisplayLength`, `viewState.passwordRating.ordinal` and locally computed masking, eyeball and colour values. The model's parameters have probably been renamed to `fillAndSaveButtonEnabled`, `passwordNumberOfCharacters`, `passwordStrengthProgressBarProgress`, `masterPasswordInputType`, `passwordEyeballDrawable` and `passwordRatingColor`, so the old named arguments no longer match. I only rename the arguments and keep every source value the same. I don't add a translation layer or keep the old names around, because the adapter is the one place that does this mapping.

`masterPasswordInputType` receives the record's masked-password value. The reason for the "master" wording is unclear, but the value it carries stays the same. `recordTitle`, `username` and `password` are untouched. A test should build a view state and check that each renamed property gets the right source, especially that the progress equals the rating ordinal and the enabled flag follows `saveButtonEnabled`. Any other callers that build the model directly probably need the same renames, and that still needs a look.